XLinkCoreDeviceManager reads the session-to-device-tag mapping and the cloud-session device-id mapping without any locking. If other threads change these maps at the same moment, a lookup can return a stale or corrupted result. Lookups by session id and cloud-session device id must stay consistent under concurrent access.

Right now `getDeviceTagBySessionId` returns `sessionIdToDeviceTag.get(sessionId)` directly once the id is non-empty. `getCloudSessionOpenedDeviceId` likewise calls `cloudSessionDeviceIds.get(devTag)` without holding a lock. These maps are probably updated from session and cloud callbacks on other threads. If they are plain maps, an unsynchronized read during a resize or put can see inconsistent state. I still need to check how the writers guard them. My guess is they lock on the map objects, so I'll synchronize the reads on the same monitors, `sessionIdToDeviceTag` and `cloudSessionDeviceIds`. Swapping to concurrent maps would mean changing the field declarations and every writer, so it's a wider change.

I'll keep the empty-id check outside the lock so the null return stays cheap. In `getCloudSessionOpenedDeviceId` only the lookup goes inside the lock, and the null check and return of `deviceId` stay outside it. The fallback after a null result is unchanged. A test should hammer the maps with concurrent puts and removes while these getters run, and it should assert there are no exceptions and that every result is either a valid value or null.